The click listeners behind the settings grid cells have names that say nothing about what they open. ShowPanelListener opens the icon size menu, ShowSecondPanelListener opens time format settings, SettingsRefreshListener opens the theme panel, and ContainerRefreshListener opens sound settings. Each also stores the theme hex color in a field called "title". The time-format cell passes that color through a parameter called "str". Anyone reading SettingsDialog has to open every listener to learn which panel a cell shows and what the string means. Please give the listeners, fields and parameters names that state their purpose. Behavior must not change.

Each settings cell in SettingsDialog is a small vertical LinearLayout with an icon box and a one-line label. Its click listener clears the bottom panel's first child RelativeLayout, adds a newly built settings view and makes the panel visible. There are four such listeners. ShowPanelListener builds IconSizeMenu.createIconSizePanel. ShowSecondPanelListener builds TimeFormatSettings.createTimeFormatSettings. SettingsRefreshListener builds ThemePanels.createThemePanel. ContainerRefreshListener builds SoundSettings.createSoundSettings. None of these names tells the reader which panel opens. "Refresh" in two of them sounds like re-rendering existing content, when the listener actually swaps the panel in.

The string they carry is misnamed as well. Every call site passes defaultHexColor, the theme hex color, yet each listener stores it in a field called title and forwards it as the panel builder's color argument. createTimeFormatButton makes it worse: it takes the value as a parameter named str, and a comment at the grid call site has to explain that the theme color goes into "the str argument". That comment exists only to make up for a bad name.

I'll rename each listener after the panel it shows: ShowIconSizePanelListener, ShowTimeFormatPanelListener, ShowThemePanelListener and ShowSoundPanelListener. The shared Show…PanelListener pattern makes them easy to tell apart and matches what they do. One alternative is a single generic listener that takes a factory for the panel. That would change structure and how the listeners are built, and this job is clarity with no behavior change, so I'm keeping the four classes as they are and only renaming. In each, title becomes themeColor. In createTimeFormatButton, str becomes defaultHexColor, the name the other create…Button methods already use. The javadoc and the grid comment then point to the new parameter and listener names. The createSoundButton javadoc currently names ContainerRefreshListener, so it needs the new name too.

Each class file is renamed to match its class. All four classes are package-private, so references should only exist within the package. I still need to search the whole project for the old names in case anything else constructs these listeners. The constructor parameter order stays the same. This matters most for the theme listener, whose screenWidth argument lands in a parameter called iconSize and is forwarded that way. I'm leaving that name alone, because renaming it would need a look at what createThemePanel actually does with the value, and that is outside this job. The sound listener also takes screenWidth as iconSize, and it stays as is for the same reason.

Edge cases are limited, since nothing at runtime changes. The casts, the removeAllViews call and the visibility toggle remain identical. The only risk is a stale reference to an old class name in code or in a comment. The compiler will catch the code references, so I'll grep for the comments.

For tests, a simple check is enough: build the dialog and perform a click on each grid cell. Then confirm the bottom panel's RelativeLayout holds exactly one child, that this child is the expected settings view, and that bottomPanel is VISIBLE. It is also worth checking that the theme color reaches the built panel unchanged, so a later mix-up of the themeColor argument would be caught.